The book detail action consumer, and several click listeners beside it, perform their null and initialisation checks through helpers on an unclearly named class, e0_2, imported from the com.airbnb.epoxy package. Nobody reading the code can tell what v, w, x or b0 do. The handlers also end up depending on a UI library for something that has nothing to do with it. I want these checks to use the standard Kotlin runtime helpers under their ordinary names. Every handler must behave exactly as it does today, including what it throws when a binding, parameter or tracker is missing.

Today the consumer guards each use of bookDetailFragment.binding with e0_2.v before casting it to BookDetailBinding2. It checks the libraryTips view with e0_2.w, passing the expression text "mBinding.libraryTips". It checks the fragment with e0_2.x against the name "this$0". When ThirdPartyTracker.mFbLogger or the Firebase instance is unset, it calls e0_2.b0 with the property name and then executes throw null. From these call shapes I can tell what each helper is for. A one-argument call is a plain not-null assertion. A value plus expression text is an expression check. A value plus a parameter name is a parameter check. A lone property name is the uninitialised-property failure.

The problem is readability and coupling, not logic. The helper's name says nothing, and its package ties this fragment code to epoxy for no reason. The kotlin package is already referenced here through kotlin.m_2, so pointing at kotlin.jvm.internal.Intrinsics adds no new dependency. The four calls become checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The file already calls Objects.requireNonNull on the fragment, so I considered using that everywhere. I'm not doing it, because it would drop the "this$0" and "mBinding.libraryTips" labels and would change the exception type on the lateinit path. Code catching or logging those failures could notice the difference. The Intrinsics calls carry the same arguments, so only the call target changes.

A few edge cases need care. The throw null after each uninitialised-property call stays. The helper is expected to throw, but the statement keeps the null-logger branch from ever falling through to appEventsLogger.a.e. The order of checks must not move: binding is checked before each cast, and the this$0 check comes before the bookDetail null test. The same swap is needed in the other listeners that use e0_2. One comment in the dispatch listener still mentions e0_2.b0 by name, so it probably needs rewording, and I'll search the project for any remaining e0_2 imports.

A test should pin down the following:
- A favourited book hides libraryTips (visibility 8), shows the added icon and sets isReportEnabled to true.
- A non-favourited book shows the to-add icon and sets isReportEnabled to false.
- With a null binding, the consumer throws a NullPointerException.
- With bookDetail set but mFbLogger unset, it throws UninitializedPropertyAccessException whose message names mFbLogger, and no event is logged.
- With a null bookDetail, the drawer does not open.